The no-ads purchase screen still switches ads off through the old AdsConfig.showAds flag. AdsConfig's ad switch is being renamed to adsEnabled as part of a wider tidy-up of names across the app. Both ownership paths of this screen, "already owned" and "newly bought", need to turn ads off through the new name, so that the screen keeps building and buyers stop seeing ads.

When the user confirms, this screen asks NoAdsBilling whether the no-ads item is already owned. If it is, the screen logs the event, requests an app review, clears the static AdsConfig.showAds flag and writes false to the "admob" preference. If it is not, the screen starts the purchase, and on success it logs the purchase and then clears the flag and the preference in the same way. The flag is being renamed to adsEnabled. Other AdsConfig fields that the rest of the code reads are changing as well: previousName, status and UNKNOWN_PATH all give way to sharedUri. After the rename, the showAds references here would no longer compile.

The job is a straight rename at both assignment sites, plus the header doc and the inline comment that name the flag, so the text does not point at a field that no longer exists. I am not adding a compatibility alias. Every caller is being moved anyway, and keeping two names for one flag invites drift. Behaviour stays the same: both paths still set the flag to false and write "admob" = false before showing the OK message, and fromMenu still goes to every analytics call. I still need to check that whatever reads the flag to decide on showing ads uses adsEnabled, and that no old reference to showAds remains. A test should confirm that after either path the flag is false and "admob" is false.